Opening a person's page from the catalogue does not work properly. The code that builds the page's model relies on session and scope types that no longer line up, and its starting state claims the load already succeeded. The page should show a loading state straight away, then the person once fetched, or a failure if the fetch fails, without blocking the caller.

In `PeopleAction`'s default branch I cast `owner` to `ResultHandler`. I pull the catalogue by casting `gate.session.repository`, take the profile id from `gate.profile`, and take a `WorkScope` from `gate.scope`. I build a `ProfileSessionModel`, set its state to `DiscoverLoadedSuccess`, launch `ActionCoroutine` with kind 14 on that scope, and return the model without waiting. The model's `state` is private, so writing it from here cannot work. The model also takes a coroutine scope, not a `WorkScope`. And "LoadedSuccess" is the wrong thing to show before anything has loaded.

I'll take the catalogue as already typed from `gate.services.b` instead of casting, read the id from `gate.user`, and type the scope as kotlinx `CoroutineScope`. The initial value becomes `DiscoverLoaded`, which means loading. The model's state needs to be a public field so this Java caller can set it. I keep the order: set loading first, then launch. That way a fast result cannot be overwritten by the loading value. The kind-0 branch, which calls `people.person` directly, stays as it is.

A test should check two things. The returned model holds the loading value immediately. After the launched work runs, it holds either the person page or a failure built from the error.